In the DBF search file builder, the local variable holding the query's WHERE conditions is named as if it held only the conditions for the current column, and the name is truncated ("condicoesParaColun"). It holds the full list, so readers misread the filtering loop. Rename it to describe its actual contents. Behaviour must not change.

Inside the per-column handling, the code fetches queryData.getCondicoesWhere() into a local called condicoesParaColun. It checks that the list is not null and not empty, then loops over every condition and skips any whose getColuna() does not equal the current coluna. So the variable is the whole WHERE list, not the conditions for one column. The per-column narrowing happens later through the continue. The current name says the opposite and is also cut off, which makes the comment above the loop ("Every condition on this column must hold") harder to line up with the code.

I'm only renaming it to condicoesWhere, which matches the getter, in its declaration, the null/empty check, and the for loop. I could instead pre-filter the list down to the column, which would make the old name true. But that would change the structure and possibly the evaluation, and this is meant to be a pure readability fix. The variable is method-local, so nothing else needs touching. Existing filtering tests should pass unchanged.